When two or more players join and don't log in, the login timeout misbehaves: the countdown is shared between players instead of each player getting their own 30 seconds. Also, the login reminder and the countdown keep running for players who have already left. Each unauthenticated player should be kicked after their own 30 seconds, and a player's per-join tasks should stop once that player is gone.

Right now JoinListener schedules the every-40-tick reminder through Bukkit.getScheduler().scheduleSyncRepeatingTask with a plain Runnable and stores the id in `task`. Nothing ever cancels it, so each join adds a task that lives as long as the server does. Countdown.startCountdown has the same shape, and its anonymous Runnable decrements the outer `seconds` field. With two players logged out, both tasks count down the same counter, which is why the timeout breaks. A plain Runnable also has no clean way to stop itself from inside run(). So I'm switching both to BukkitRunnable and calling cancel() as the first step whenever `p.isOnline()` is false. That ends the task whether or not the player ever logged in. A rejoin gives a fresh Player object, so the old task ends and the new join starts its own.

In JoinListener I keep `task` as an int by taking getTaskId() from runTaskTimer with the same 40L/40L timing. Whatever else reads `task` still needs a look. In Countdown I give each runnable its own copy of the seconds, starting from Countdown.this.seconds. The test should join two players, check that neither is kicked after 560 ticks, and check that both are kicked with the timeout message once 40 more ticks pass.